Checking an EC2 instance's status builds a new AWS client on every call and never releases it. When polling runs often, clients and their connection resources pile up. Each status check should release its client when it is done, whether it succeeds or fails.

Right now checkEC2InstanceStatuses calls buildClient and chains describeInstanceStatus straight onto the result. It never keeps a reference to the AmazonEC2 client, so nothing can shut it down. If the request throws, the catch logs the error and returns null, and the client is abandoned there too. Each call probably holds an HTTP connection pool and related threads until garbage collection. For a method that gets polled, that is a leak.

I'll keep the client in a local variable declared before the try. I'll assign it from buildClient inside the try and call shutdown() in a finally block, guarded by a null check, because buildClient itself may throw before anything is assigned. Using finally covers both the normal return and the catch path that returns null, and the current return values stay as they are. I'd rather not cache one shared client here, because the credentials and endpoint come in on each call. Other methods that call buildClient probably need the same look. A test should mock the client and verify that shutdown is called once on success and once when describeInstanceStatus throws.